The settings storage class is hard to maintain because its names do not match what it stores. The value written to record 1 is called a score but holds the selected language. The flag passed to checkSettings is called stringSize but only chooses a cheat default of "11" for the level. The level setter's parameter names do not match records 2 and 9. The strings are called bu1 to bu4. One comment is in German. The class's "constructor" is really a void method. Names, comments and the constructor should describe what the code does, with no change in behaviour.

The class reads and writes a "Settings" record store. storeSettings takes an int called score, writes it as decimal text to record 1, and writes the current-language login message and help labels to records 5 and 6. Nothing about that value is a score. It is the language selection, and checkSettings' default of "-1" for index 0 fits a "no language chosen yet" marker. The doc comments and the inline comments in checkSettings repeat the wrong word, so I am renaming the parameter and rewording every comment that says "score". The locals bu1 and bu2 become loginMessage and loginHelp, matching the labels GAMES_LOGIN_MESSAGE_TXT and GAMES_LOGIN_HELP they hold.

setLevelUnlocked(int level, int unlocked) writes its first argument to record 2 and its second to record 9. Record 2 holds the highest unlocked level, which is the value checkSettings' default and cheat handling apply to. Record 9 holds the level currently being played. So I am renaming the parameters to unlocked and playing, in that order, so that unlocked goes to record 2 and playing to record 9. The first argument still lands in record 2 and the second in record 9. Callers pass arguments by position, so existing call sites probably keep working unchanged. I would still look at them to confirm the values they pass match the new names. I am not reordering the parameters themselves, because that would silently swap data for every caller.

setKey takes four opaque strings. From what they are paired with (the login message and help in records 5 and 6), they are the server-provided key, the login message, the login help and the user name for records 4 to 7. I am naming them that way and updating the doc comment. The record-8 reset to "0" stays as it is.

In checkSettings the int parameter stringSize has nothing to do with string length. When it equals 1, the default for index 1 becomes "11" instead of "0", which effectively unlocks levels. cheatMode says that. The locals bu5 and bu6 become loginMessage and loginHelp. The first-run branch assigns bu2 = atsReturn[1] and never uses it, so that variable and assignment go. bu1 stays, since it seeds record 1. The German comment asking whether the first record exists becomes English.

The declaration public void RaftRMS() is an ordinary method that happens to share the class name, not a constructor. The compiler supplies a default constructor anyway, so making it a real empty constructor changes nothing for code that instantiates the class. If anything calls RaftRMS() as a method on an instance, it would stop compiling. That is unlikely for an empty body, but I should search for it.

None of this should change what lands in the store. A test should pin that down. After storeSettings(n, …), record 1 reads back as the decimal text of n, and records 5 and 6 hold the current-language labels. setLevelUnlocked(a, b) puts a in record 2 and b in record 9. setKey's four arguments appear in records 4 to 7, with record 8 reset to "0". checkSettings with cheatMode 1 on an empty store returns "11" at index 1, and with any other value returns "0".